The zoom buttons on the route-guidance map panel decide when to disable themselves using hard-coded zoom limits of 3 and 19. These numbers can drift from the map's real zoom range. The buttons should follow the map's own defined minimum and maximum zoom levels.

In ZoomButtonPanel, the method that updates the zoom buttons reads the current level from RouteGuideMapManager. If the level is 3 or lower, it enables zoom-in and disables zoom-out. If the level is 19 or higher, it does the reverse. Otherwise it falls through to the else branch. The magic numbers 3 and 19 repeat knowledge that belongs to the map controller. If the map's range changes, the buttons would disable at the wrong point or never reach the real edge. BNMapController is the natural owner of these bounds. I'll compare against BNMapController.MIN_LEVEL and MAX_LEVEL and add the import. I still need to confirm that those constants exist and equal 3 and 19, so behaviour stays identical. The same cleanup is happening elsewhere, where the search observer's literal type and event codes become named constants.

I keep the inclusive comparisons (<= and >=) so levels at or beyond the bounds still disable the right button. A test should check that the buttons are correct at MIN_LEVEL, at MAX_LEVEL and at one level between them.